The double-group break-line chart crashes or shows wrong lines when it is refreshed with a different number of series than it was first built with. The existing datasets are reused whenever any are present, so a lookup fails or values land in the wrong group. When the series layout has changed, the chart should be rebuilt cleanly. When it has not, it should keep updating in place.

Right now the update path in BreakLineDoubleChartDataBean reuses the chart's datasets whenever lineChart.getData() is non-null and has at least one dataset. It then walks yValsList by index and, probably, yValsList2 after it, calling getDataSetByIndex and setValues. The comment already admits the catch. Reuse assumes the chart holds at least yValsList.size() + yValsList2.size() datasets in the same group order. If the caller now passes more series, getDataSetByIndex has nothing at that index and the cast or setValues fails. If it passes fewer, or a different split between the two groups, stale sets remain, or values from one group end up in a set styled for the other. Colours, widths and legend labels are never refreshed on this path.

I'll guard reuse with a layout check and leave the rebuild branch untouched for every other case. The check requires the dataset count to equal the combined size exactly. To detect the group split without adding new state, I compare each set's color against R.color.COLOR_6cadff, which I take to be the first group's colour. That assumption still needs checking against the build branch. A set at an index below yValsList.size() must have that colour, and every set after must not. This is cheaper than tracking the previous sizes in fields, though it is only valid while the two groups never share that colour. A test should refresh with a grown list, a shrunk list and a moved split, and expect a rebuild with no exception. A refresh with the same layout should still update the values in place.